The planned cache read command in the ATA disk code hard-codes a 20000 timeout instead of using the disk's standard timeout value. Because of this, cache reads can drift out of step with other commands and ignore any change to the default. They should follow the shared default.

SetPlannedReadingCommand either creates a new read-sectors command through __Factory.CreateReadSectorsCommand or reuses the existing __PlannedCacheReadCommand via Set. Both paths pass the literal 20000 as the timeout. That magic number duplicates what the class probably already defines as DEFAULT_TIMEOUT, so whoever tunes the default will miss this spot. I will pass DEFAULT_TIMEOUT in both branches. The creation branch and the reuse branch must agree, or a reused command would end up with a different timeout than a freshly built one. I still need to confirm that DEFAULT_TIMEOUT is reachable from ATADisk and has a type compatible with the timeout parameter.

I will not add a separate constant just for cache reads. Nothing suggests these reads need a timeout of their own. If DEFAULT_TIMEOUT does not equal 20000, cache reads will behave differently after this change, so I should check its value. A test should check that the command produced by both the create path and the Set path carries DEFAULT_TIMEOUT.